In a DataBar Expanded symbol with several application identifiers after the GTIN, every element after the first one is encoded as if it started in numeric mode. A scanner reads general encodation as one continuous stream. When an element ends in alphanumeric or ISO mode, the next element's bits are read in the wrong mode and the symbol decodes to the wrong data. Each element should continue in the mode the previous element ended in.

After the GTIN, the encoder loops over the static `elements` list and calls `encodeAlphanumeric` once per element on the AI plus its data. `encodeAlphanumeric` starts with `isNumeric` and `isAlphanumeric` both false, which means numeric mode. So each call assumes a fresh numeric start. It emits no latch if the text begins with digits, even when the previous call left the stream in alphanumeric or ISO mode. The concatenated bits are therefore not one valid mode-tracked stream.

I'll keep the one-argument `encodeAlphanumeric` for existing callers, delegating with both flags false. I'll add an overload that takes the starting flags, so the loop can pass in where the previous element ended. That needs somewhere to record the final mode. I'll use a `state` object with `numeric` and `alpha` fields, which `encodeAlphanumeric` probably has to write at the end of its loop. The first element after the GTIN (i == 1) still starts in numeric mode, because nothing precedes it in general encodation. Resetting and passing mode state through the static list is the simpler option, rather than encoding all elements in a single call. A single call would change where FNC1 separators go, and that needs a look. A test should build two AIs where the first ends in letters and the second starts with digits, and check that the bits decode back to the original data.